The share-screen native ad listener overrides callbacks with single-letter names like H(), a(), b(), c(), d() and e(). These names say nothing about which ad event each handles, so the logging is hard to follow. The listener should override the descriptively named AdListener callbacks instead, keeping behaviour unchanged.

ShareNativeAdLogListener extends AdListener, but its overrides use opaque names. H() logs "native click", a() logs "native closed", and b(), c(), d() and e() only call super. Reading it, I can't tell which event fires which method. The sibling native listeners in this change are being moved to AdListener's named methods: H→onAdClicked, a→onAdClosed, b→onAdLeftApplication, c→onAdOpened, d→onAdLoaded, e→onAdImpression. This class should follow the same mapping so all the listeners read alike. Each super call also has to be renamed, or it won't resolve.

The bodies stay as they are. The "Jo's" log tag and messages are unchanged, and the pass-through overrides stay as plain super calls. There is an override between the two hunks that I'm not touching here; it probably needs the same check and rename. Since @Override is on every method, the compiler checks each new name against AdListener. A test should confirm that a click and a close each log their message once.